The date colour and font settings screen still relies on a set of in-house flow, lifecycle and preference helpers and on binding field names that no longer match its layout, so it is out of step with the rest of the configuration screens and does not fit the current project. Values picked in the range dialogs for transparency, outline width, shadow radius and shadow offsets should reach the screen reliably. Colour and font pickers should return their results. Preference taps should still be debounced so a quick double tap opens one chooser. The screen should behave like its sibling settings screens.

Today ConfigMibeDexFragment builds its binding through BitmapRenderer.viewBinding and registers the colour and font pickers through BitmapRenderer.preferenceDelegate. It reacts to setting changes by observing the flow inside each preference store, which it reaches by casting to FlowHolder. Preference clicks run through FlowOperators.debounce and a TransformFlow wrapper, are gated by w0_2.d on the view lifecycle, and are launched either into w0_2.f or, for the last view, through AndroidUtils.collectIn. None of these wrappers says what it does, and I can't tell from this file which lifecycle state w0_2.d waits for. The binding fields are called firstColorView, secondClickView and so on, while the layout's ids are descriptive, such as configDateFontPref and configDateShadowOffsetYPref.

The date parameters screen already takes dialog answers through FragmentResults.setResultListener, keyed by the preference key's name, and it runs debounced clicks with standard lifecycle calls. I want this screen to match it. Results from the range dialogs come back as fragment results under the key of the setting they change. So I register a listener per key: dateFormatFlow, backgroundFlow, widthFlow, heightFlow and cornerFlow on WidgetConfigStateHolder, each cast to SingleKeyPref for its key. Each listener keeps the same DateFontSettingsHandler selector it has now (2, 3, 4, 5 and 0), so no two keys share a branch. I still need to check that each of those repository fields really backs the setting its handler expects. The other view model is moving from createFlow to createState with a plain Flow, which lines up with dropping the FlowHolder casts here.

For the pickers I use registerForActivityResult with StartActivityForResult. I keep the existing DateFontResultCallback instances with selectors 0 and 1. The call stays in the constructor, because it has to happen before the fragment is created, and the constructor meets that rule. The binding comes from FragmentViewBindingKt.viewBinding, which returns a ViewBindingDelegate. The delegated property array becomes bindingProperties and holds a PropertyReference1Impl. getBinding still reads index 0, so the binding reference must stay first. The view model setup is unchanged except that the fragment producer, the owner lazy's producer and the factory producer now use different lambda classes. I have to confirm that SwitchSupplier with selector 0 and 1 supplies the fragment and the owner, and that FragmentProviderLambda with this and ownerLazy supplies the factory.

Each preference view goes through the same chain. CommonUtils.asFlow turns the view into a flow of clicks, FlowKt.debounce holds it for 250 ms, FlowKt.onEach runs the existing suspend lambda, and FlowExtKt.flowWithLifecycle passes clicks only while the view lifecycle is at least STARTED. The flow is launched into the lifecycle's coroutine scope. I could fold this into a small helper like launchClicks on the date parameters screen, but the views have four different types and three different lambda classes, so I keep the calls written out for this screen.

The last click view used collectIn on the owner, while the others used the lifecycle's scope. I launch it into LifecycleOwnerKt.getLifecycleScope(owner), which should be the same scope the other views get from the lifecycle. Because owner is reassigned to getViewLifecycleOwner() before every block, each collector is tied to the current view's lifecycle and ends with it, not with the fragment. The four switches move to the configDate*EnablePref fields and keep DateColorCheckedListener selectors 0 to 3. Beyond this file, the imports now point at their current packages, and the app.config.colorfont, app.clickaction2 and app.delegate classes have to exist with the signatures used here.

Tests should check the following. Two taps 100 ms apart on a preference trigger its action once. Clicks do nothing while the view is below STARTED. A result posted under each of the five keys reaches the DateFontSettingsHandler with the matching selector. The colour and font launchers call DateFontResultCallback with selectors 0 and 1. getBinding fails with an exception if the delegate returns null.